The save click listener on the add-group screen still logs through the older `app.logging.Logger` and positions its banner with an unclear `g.d.a.a.c.BOTTOM` reference. Other screens are moving to one logger and one banner gravity type. This screen should use the same ones, so it stays readable and consistent.

Today `AddGroupSaveClickListener.onClick` logs the chip count with `Logger.log` from `app.logging`. It sets `position` for its validation banners to `g.d.a.a.c.BOTTOM`, which is hard to understand from its name. Callers elsewhere now import `com.orhanobut.logger.Logger` and pass `Flashbar.Gravity.BOTTOM` to `AppUtils.showBanner`. That leaves this listener as one of the odd ones out. The fix is to switch the import to the orhanobut `Logger`, call `Logger.d` with the same message, and import `com.andrognito.flashbar.Flashbar` so `position` becomes `Flashbar.Gravity.BOTTOM`. I'm leaving the 3000 ms `duration` and the validation flow unchanged.

Other callers already pass `Flashbar.Gravity.BOTTOM` to `AppUtils.showBanner`, so its position parameter probably takes that type. I should still check the signature, and check for other users of `app.logging.Logger`. A test should confirm that an invalid name or empty coach chips still shows a bottom banner and keeps the activity open. It should also confirm that the listener compiles against the shared logger.